The network callbacks in AccountApi (account info, bind-mobile SMS code, mobile code check) refer to the OkGo string callback and response types through short, unclear names (`com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`). These do not match the library's documented public API. The code should instead use OkGo's public string callback and response types, so it builds against the OkGo library the project depends on and reads clearly. The same problem affects other API, presenter and activity classes. Request handling itself (logging, JSON parsing, error messages) must stay as it is.

This file makes three OkGo GET requests: GetAccountInfo, SendBindMobile and CheckMobileCode. Only SendBindMobile is tagged with `this`, and a comment notes that cancelling by tag does not stop the untagged account-info request. Each request passes an anonymous subclass of `com.lzy.okgo.b.d` and overrides `onSuccess` and `onError`, taking `com.lzy.okgo.model.a<String>`. The handler bodies call `getUrl()`, `isSuccessful()` and `body()` on that parameter. It is unclear why these short names are used at all. The library's public equivalents are `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`, and those are probably the only names the project's OkGo dependency actually exposes.

My fix is a type rename only. I'll keep the fully qualified form at each call site because this file already writes the types inline. I won't introduce imports here, although other classes import `d` and need that import switched to `StringCallback`. The `@Override` annotations matter. Both the base class and the parameter type have to change together so the methods still override the callback's `onSuccess` and `onError`. If they don't match, compilation fails, or a mismatch could leave a method that never gets called. The handler bodies stay untouched: the network-state check against -1 that picks `net_error_info`, the `super.onError(response)` passthrough for SendBindMobile, and the JSON parsing inside try blocks. `Response` should offer the same `getUrl`, `body` and `isSuccessful` calls, but I still need to confirm that against the library.

The same pattern is in TagListApi, DevicePresenter, ScreenPresenter, CheckLogActivity, EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity, and probably elsewhere. I'll search the whole project for any remaining `com.lzy.okgo.b.` or `model.a<` references so none are left behind. The first check is that the project compiles. Beyond that, a test should confirm that a successful response body reaches the `loadSuccess`/`loadFailed` callbacks as before, and that the error path still reports the network error string when the network state is -1.